Several screens still do their debug logging through the helper Logger2 in the ringcommon helper package. Among them are the withdraw screen, the exchange-bill and bill history screens, the wealth/payment screen and the video-show service helper. We want all of them to log through the standard Logger helper instead, so that the app has one debug-logging path. Tags, messages and the points where logging happens should stay as they are. The aim is consistency, plus the chance to stop depending on the duplicate helper once nothing uses it.

In the withdraw activity, every debug line goes through Logger2.logDebugTagged. That covers the saved Alipay account echoed under the "mytest" tag while the view is set up. It also covers the withdrawal response handling under "debug": the response state and message, the remaining coin, the selected price, and the coin left after subtracting it. Other screens in the money area and the video-show binding helper make the same Logger2 calls. So the codebase has two logging helpers side by side in ringcommon.helper, and these callers sit on the second one.

The fix is a plain swap at each call site. I change the import to Logger and call Logger.logDebugTagged with the same tag and message. I assume Logger exposes logDebugTagged(String, String) with the same meaning; I still need to check its signature and how it gates output in release builds before I call this purely mechanical. I could leave Logger2 in place and have it delegate to Logger. That would avoid touching callers, but it keeps the duplicate name around and the split is what we want gone. Using android.util.Log directly would bypass whatever gating the helper does, so I stay with Logger.

I have to get every caller, not just the ones I know about. That means the withdraw, exchange-bill, bill and wealth activities, VideoShowServiceHelper, and probably more files elsewhere. A search for Logger2 imports and call sites should come back empty before I consider removing Logger2 itself. The only behaviour I touch is the logging calls, so coin arithmetic, formatting and preference saving stay as they are. In BillActivity, respone.getState() is logged before the null check. That ordering is already there and I leave it unchanged rather than mixing fixes into a rename.

There is little to unit-test. The build compiling with no remaining Logger2 reference is the main check. If Logger can be observed in tests, one check could assert that a withdraw success still emits the same "debug" tagged messages. A quick manual run of withdrawal and bill history should also show the same log output as before.